The app's database layer is hard to read and to call. The showcase row and group row types have names that say nothing about what they hold. The accessors for the file and showcase DAOs are single letters, and so are the method that records a file's expiration and the method that stores one showcase group. Every caller has to look up what each letter means, and mistakes are easy. I want the database classes, accessors and DAO methods to have descriptive names that say what they do. Stored data and behaviour must stay exactly the same.

Today `AppDatabase` is a SQLiteOpenHelper that hands out its two DAOs through `o()` for files and `j()` for showcases. `FileDao.b(filePath, expirationGmt)` upserts into `file_usage` and keeps the larger GMT string. `ShowcaseDao` has readable names for `insertShowcase`, `insertGroups`, `getShowcase` and `getGroups`. The single-group upsert is still `l(groupId, showcaseId, extra, json)`, though, and the row types it passes around are `m.e.j_2` and `m.e.i_2`. The doc comments already say what these things are: the stored showcase row, a stored group row, one row per path. Only the names hide it. Callers also reach the database through a holder class `m.c.j.a.b.a.b` with an accessor `a()`. That produces chains like `b.a().j().l(...)` in `LandscapeShowcaseRepository`, `AppdataRepository` and the repository test, and those chains are unreadable.

The fix is a pure rename. `i_2` becomes `GroupEntity` and `j_2` becomes `ShowcaseEntity`, each in a file matching its class name in `m.e`. `o()` and `j()` become `getFileDao()` and `getShowcaseDao()`. `b` becomes `setExpiration`, and `l` becomes `insertGroup`, which puts it alongside `insertShowcase` and `insertGroups`. The holder becomes `AppDatabaseHolder` with `get()`. I could keep the old methods as deprecated forwarders, or add readable wrappers beside them. The call sites are few and all inside the project, though, so keeping both names would leave two ways to do each thing and invite new code to use the old ones. A clean rename with every caller updated at once is simpler.

Nothing about behaviour should move. The SQL strings, the column order the cursors read (`getLong(0)` and so on), the constructor parameter order of both entity classes, and the delete-then-insert in `insertShowcase` stay untouched. I have to be careful with `GroupEntity`'s constructor. It takes `(id, groupId, showcaseId, extra, json)`, while `insertGroup` takes `(groupId, showcaseId, extra, json)`. `insertGroups` keeps passing the fields by name, so the renaming cannot shuffle them. `getGroups` still builds each entity straight from `SELECT *` in table order.

Beyond this file, several other places need updating. `ShowcaseModel.read` takes the two entity types. `LandscapeShowcaseRepository` builds entities in `WriteTask` and writes a single group in `writeGroupAsync`. `AppdataRepository` calls the file DAO. `LandscapeShowcaseRepositoryTest` inserts a showcase and a malformed group directly. The holder class itself also has to be renamed. There are probably other users of `j_2`, `i_2` or the old holder in files I have not opened yet, so I will search the whole project for `m.e.i_2`, `m.e.j_2`, `.o()`, `.j()` and `b.a()` before I finish. Keep rules or anything else that names these classes as strings also still need a look, because a compile error will not catch those.

One edge case is the generic names themselves. `b`, `l`, `j` and `o` are common enough that a text search will hit unrelated code. I will rely on the compiler and IDE refactoring rather than search-and-replace, so only the database members get renamed.

For tests, the existing Robolectric test should pass unchanged apart from the new names. It already covers the important path: a stored showcase with a group whose JSON is bad makes the repository reset its model. I also want tests for three things. First, `insertGroup` called twice for the same group and showcase replaces the JSON but keeps the row's place in `getGroups` order. Second, `getShowcase` returns null on an empty table. Third, `setExpiration` keeps the later of two expirations for one path. Those tests show the rename changed no behaviour.